In initScreenData, the variable that picks which slash-separated part of the label text is the product label is called `qqq`. That name says nothing about its role, so the role-dependent split logic is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Today initScreenData takes the text after the last "：" in labData and splits it on "/". It reads the user's role from CtHelpApplication and sets `qqq` to 0 when the role is 1, otherwise to 1. In the loop, the part at that index goes to tv_screen_efficiency, and every other part feeds labTip. The comment already says that part is the product label, but the name `qqq` hides this wherever it is used. I'm renaming it to productPartIndex so the name matches the comment. I'm keeping the explicit if/else and not folding it into a ternary or changing the structure, so this stays a pure rename.

Only the declaration, the two assignments, the comparison in the loop and the array access change. The comparison, the bounds and the labdatas indexing keep their meaning. One edge case stays as it is: when a non-role-1 user's split yields a single part, nothing is set on the product view, same as now. The rename matches the cleanup of similar throwaway names elsewhere. A test should confirm that for role 1 the first part and for other roles the second part lands in tv_screen_efficiency, with the remaining parts still going to the summary.